The gift premium description screen reads its profile-data and gift-source argument keys from GiftPremiumFragment. This ties the screen to another fragment just to learn two key names. The screen should own the argument keys it reads, so it stands on its own and callers have one clear place for them.

At present onViewCreated pulls the receiver from USER_DATA, falling back to GiftPremiumFragment.PROFILE_DATA, and reads the source string from GiftPremiumFragment.GIFT_SOURCE. The local companion already holds GIFT_DATA, USER_DATA, STICKER_GIFT and GIFT_COMPLETION_KEY. These two keys are the only reason this fragment depends on GiftPremiumFragment. I want to declare PROFILE_DATA and GIFT_SOURCE in this companion and point both reads at them. The other option is to keep borrowing the keys from the other fragment, but that keeps the coupling I'm trying to drop.

The catch is that the values must match what callers put in the bundle. I'd use "profile_data" and "gift_source", but I still need to check that GiftPremiumFragment's constants use those exact strings. Otherwise the fallback receiver and the source would quietly turn up null. I also need to look at the places that build these arguments, and move them to the new keys where that makes sense. A test should pass a bundle that has only the profile-data and source entries and check that both are read.